The login screen uses a single control, tvPasswordmode, for two jobs: "find password" in one mode and show/hide password in the other. It currently shows only an image, so its meaning is not clear from a glance and it cannot be translated. It should instead show readable, localizable text that describes what tapping it will do: show the password, hide it, or find a forgotten one.

Right now tvPasswordmode changes its background drawable for each state. When leaving mode 1 it clears the address and password fields and sets R.mipmap.ic_hidepassword. When entering mode 1 it resets the password to masked and sets R.mipmap.forgetpassword. The toggle branch swaps between ic_hidepassword and ic_showpassword as isShowPassWord flips. It is already a TextView, so I'll swap each setBackground call for setText with a string resource. Labels then come from resources and can be translated, and getResources().getDrawable goes away at these call sites. The labels should name the action a tap performs. While masked it reads show_password, once revealed it reads hide_password, and in mode 1 it reads find_password.

The three strings need entries in the string resources, probably with translations too. The layout probably still sets a background image on tvPasswordmode that would overlap the text, and it may need a text size and colour, so the layout needs a look. I'm leaving the mipmaps alone until I've confirmed nothing else uses them. A test should switch modes and tap the toggle, then check the label in each state. Masked gives "show", revealed gives "hide", mode 1 gives "find". The label must always match isShowPassWord and the transformation method.